On the institution details screen, entering a department amount that isn't a plain integer crashes the app. Examples are a decimal, an over-large number, or stray characters. This happens both when editing an existing department and when adding a new one. Instead, the user should get a short message that the amount must be an integer, and nothing should be saved or changed.

Both dialog handlers take the `money` text and, when it isn't the empty/zero case handled in the first branch, call `Integer.parseInt(money)` twice. The first call sets the money on the department bean (`departments.get(position)` or `departParArrrayBean`), and the second passes the same parse to `saveDepartment`. Any input that `parseInt` rejects throws `NumberFormatException` inside the click listener. That includes "12.5", values beyond int range, and text with spaces or symbols. Nothing catches it, so the activity goes down. Whether the input field restricts characters still needs a look, but overflow and decimals can probably get through regardless.

I'll parse once into a local `amount` inside a try/catch. On failure I show a Toast saying the amount must be an integer ("金额须为整数") and return early. Returning before any mutation matters. In the edit path it keeps `departments` untouched and skips both `saveDepartment` and the adapter refresh, so the list shows the old value. I could instead silently clamp or default to 0, but that would save data the user didn't mean to enter. Parsing once also removes the duplicated call. A test should feed "abc", "1.5" and a value past `Integer.MAX_VALUE` into each dialog and check that there is no crash, no save, and the bean is unchanged. It should also confirm a normal integer still saves.